The media picker's camera view is being retired, but the shared LiveData observer dispatchers still bind it and call its static callbacks, so it cannot be removed cleanly. The static error callback on the search screen is also going away. These dispatchers should stop knowing about the camera view entirely. The search screen must still react to an error the same way it does today, by hiding its loading indicators. Otherwise a failed search would leave a spinner on screen forever.

ScreenErrorObserver selects a callback by `kind`. Kind 0 is a plain function. Kind 1 binds a CameraView and forwards a GalleryData to `CameraView.onGalleryDataObserved`. Kinds 2 to 4 bind the dashboard, account and search screens. The final branch handles kind 5 and any other unmatched kind. ScreenObserver and DialogClickListener follow the same pattern and also reserve a slot for CameraView, so all of them need the same cleanup.

For the camera, I drop the CameraView constructor, the kind 1 case and both mediaPicker imports, and I update the class comment so it says kinds 2 to 5 bind screens. I leave the numbering of the other kinds alone. Renumbering would ripple into every construction site and buy nothing. With no constructor producing kind 1, the gap is harmless. A stray 1 would fall to the last branch and fail its cast, the same as any other unknown kind.

For kind 4, `SearchActivity.onErrorObserved` is being removed, so I move its effect into the observer. It hides `progressBar` and `layoutLoader` on the activity's binding through `ViewExtKt.beGone`. The emitted value is no longer cast to Throwable, so an odd value cannot throw there. The handler never used the error beyond dismissing the loaders. This relies on `getBinding()` being reachable from this package, which I need to confirm. I also need to check the call sites that passed a CameraView, probably inside CameraView itself, which goes away with it.

A test should emit an error to a kind 4 observer bound to SearchActivity and check that both loader views end up gone. It should also confirm that kinds 2, 3 and 5 still reach their screens unchanged.